The registration database list screen no longer builds against the current APIs of the helpers it uses. The right-hand popup, the list fragments and the permission popup have changed their signatures and nullability. The screen must compile again and behave exactly as it does now. That means the same share URL, the same "列表页" statistics label, the same export and subscribe handling, and the same tab-to-filter mapping for the search parameters. A null share title or description must not break the popup. Other list and detail screens that use these helpers need the same treatment.

Today this activity configures PopRightFuc entirely through Java-style setters: setCommonId, setMStatisticPageStr, setMOnPopRightLabelClickLis, setShowAnalyze, setOutdata, setCommPermiss, setArrayList, setMShareTitle and setMShareDescription. It reads each fragment's filter map as a `hashMap` property, both in the tab-switch loop that copies entries into urlMap and in onDbOutFile. It also passes the permission list to PerssionPopControl.show as an ArrayList of non-null NoPerssionBean. Judging by the other call sites, these helpers now probably expose plain Kotlin properties. PerssionPopControl.show probably takes an ArrayList of nullable beans, and the fragment's map is reached through a getHashMap() function. The old calls no longer resolve, so the fix belongs in the call sites and not in the helpers.

I am going to switch each setter to a property assignment on mPopRightFuc and keep the safe-call chain, so a missing popup still does nothing. The constructor's apply block needs care. Inside apply, `this` is the popup, so a bare `commonId` would refer to the popup's own commonId property and the assignment would write that property back onto itself. I will qualify the right-hand side with this@RegistDataBaseListAct so the activity's intent value actually reaches the popup. The listener becomes an assignment to mOnPopRightLabelClickLis. onUrl can return a non-null String because shareDBData is what it hands back, and that matches what InstrumentListAct and DBDetailAct do.

The share title and description parameters are nullable in setExportPermissAndRss, but the popup's fields probably no longer accept null. I will fall back to an empty string with an elvis. This is the one place where a value can change: a null title now arrives as "" and not as null. I prefer that to making the parameters non-null, because callers may legitimately pass null, and widening the popup's field type would ripple into the other screens. The outdata line keeps its non-null assertion on the first fragment's outdata. The comment there already states that precondition, and I am not changing when it throws.

For the permission popup I only widen the cast target to ArrayList of nullable NoPerssionBean. The existing comment still holds: the cast throws for any List that is not an ArrayList. I will leave that contract alone. AdapterSearchDataBase gets the same cast, so the two stay consistent. The three tab branches in the click handler keep their structure and their "zhuceIndex=N" values, and only the map accessor changes. onDbOutFile still always reads from the first fragment, as its doc comment says, including its map, allnum and outdata.

Other screens that share these helpers need the same adjustments. These are InstrumentListAct, DBDetailAct and AdapterSearchDataBase, plus the presenter contract's loosened nullability in InstrumentDataBaseListDate. They move together so the module compiles as a whole. I still need to check any remaining callers of getHashMap and the PopRightFuc setters elsewhere in the project.

A test should pin down several behaviours. The popup's commonId equals the activity's intent extra and is not left at its default. The statistics page string is "列表页". onUrl returns the same string as shareDBData. Passing null share title and description leaves both as empty strings. Selecting tabs 0, 1 and 2 copies the matching fragment's map into urlMap with the correct zhuceIndex. Export still reads only the first fragment's map.